The presenters, including the mandate frequency presenter, hold their RxJava subscriptions in a field of type `wv.b_2` and mark their constructors with `@lw.a_2`. Those names are unclear and hide what the code does. The presenters should use the standard RxJava disposable container and the standard injection annotation, so readers and the DI setup can see the intent directly.

`FrequencyPresenterImpl` keeps its subscriptions in a field typed `b_2`, imported from `wv`. Its constructor is annotated `@lw.a_2`, and `fetchFrequencies` registers the `getMandateFrequencies` subscription through a one-letter method, `c(...)`. From how it is used, `b_2` behaves like RxJava's `CompositeDisposable`, `c` like its `add`, and `lw.a_2` like `javax.inject.Inject`. The same pattern repeats across the other presenters, whose `destroy` calls `e()`, which maps to `clear()`. I'd rather switch to the real library types than wrap or alias the unclear ones. Keeping aliases would leave two names for one concept, and `CompositeDisposable` is what the RxJava pipeline already expects.

In this file I change the import, the field type, the construction, the constructor annotation, and `c` to `add`. The constructor parameters stay the same, so injection should keep working once the annotation is the standard one. That still needs a check against the DI component setup. In the other presenters I swap `e()` for `clear()` rather than `dispose()`, so the container stays reusable as it was. A test should confirm the project compiles and that `fetchFrequencies` still delivers the frequency response.